The key/value type passed to the analytics tracker's event logging is named ClearDataOption, so every caller, like the update-link push in DialogActivity, looks like it deals with clearing data. The type should carry a name that says it is a generic analytics parameter, so call sites read correctly.

Right now AnalyticsTracker.logEventWithParams takes a varargs of ClearDataOption and copies each item's key and value into a Bundle before adding network_type. DialogActivity logs "update_link_push_clicked" with an empty ClearDataOption array, and SettingsActivity does the same for "clear_data". Nothing about the update-link event concerns clearing data. The name was probably chosen for one early use and then reused. I want to rename the type to AnalyticsParam and keep its key and value fields, not add a second parallel class. Two classes would leave the misleading one in use.

This is a rename only, so behavior stays the same. The same bundle gets the same entries. Every import and every array construction has to switch over: the tracker signature and loop, DialogActivity, SettingsActivity, and the class file itself. Other callers may exist, so I still need to search for any remaining ClearDataOption references. Compiling the project is the main check. A test could also confirm that logging with an empty array still records network_type.